The claim summary filter screen's binding names its four lists differently from the rest of the screen. It calls them the selected members, selected providers, claim status and claim type "lists", while the code that uses the screen expects the names claimFilterSelectedMembers, claimFilterSelectedProviders, claimStatusRecyclerView and claimTypeRecyclerView. The binding's public field names should match so the filter screen builds and wires its lists correctly.

FragmentClaimSummaryFilterBinding currently exposes four public final RecyclerView fields: selectedMembersList, selectedProvidersList, claimStatusList and claimTypeList. Each is assigned from a constructor parameter of the same name. Those names probably do not follow the view ids in the filter layout. Code that reaches the lists under the id-based names therefore does not line up. I will rename only the four fields, to claimFilterSelectedMembers, claimFilterSelectedProviders, claimStatusRecyclerView and claimTypeRecyclerView. The constructor parameters keep their names and order, so the code that builds the binding should not need to change. The title bindings, the headers, dateRangeFilterText and the other fields stay as they are. I could instead rename the layout ids to match the old fields. I avoid that because other code probably refers to those ids. The contact-us binding is getting the same kind of field renaming.

Any code that still uses the old field names will stop compiling. The fragment that sets up adapters and layout managers on these lists, plus any helpers that touch them, still needs a look and an update. The members and providers fields are easy to swap by mistake, and so are the status and type fields. A test should confirm that each renamed field holds the intended view: the members list shows members, not providers, and status and type each fill their own list.